The `dates` test in KitTest asserts that `DateKit.gmtDate(new Date(0))` gives "Thu, 01 Jan 1970 00:00:00 GMT". It only exercises whatever JVM default zone the machine runs in, so a bug that lets the local zone leak into the output can go unnoticed. The test should prove the output stays GMT when the default zone is not UTC.

Right now `dates` checks `DateKit.gmtDate(new Date(0))` against the epoch string with the JVM default zone left as it is. On CI or on a developer box set to UTC, local time and GMT are the same. If `gmtDate` ever formats in the default zone and not GMT, the assertion still passes there, so the test hides exactly the regression it should catch. I want the default zone forced to something clearly non-UTC, such as Asia/Shanghai. Its standard +8 offset would move epoch zero to 08:00, so a wrong implementation fails on every machine.

TimeZone.setDefault changes global JVM state, so I save the current default first and restore it in a finally block. That keeps a failed assertion from leaking the zone into the later `toUnix`/`toString` checks or into other tests, which probably depend on the local zone. I scope the override to the `gmtDate` assertion only. I leave `DateKit` itself alone.